After a BLE link drops or the app reconnects, the old GATT client is never released, so repeated connect/disconnect cycles can use up the Android stack's limited client slots and later connections start failing. Separately, a stopped scan's pending timeout can fire during a newer scan and stop it too early. Reconnects and rescans should keep working reliably over long sessions.

Right now, when onConnectionStateChange reports anything other than connected, the callback only sets mConnected false and calls onDisconnected. The BluetoothGatt object is never closed. The connect path also just overwrites mBluetoothGatt with a new connectGatt result, which orphans the previous client. Each of these leaks a client registration in the stack, so connections eventually fail. I close the gatt in the callback only when newState is BluetoothProfile.STATE_DISCONNECTED, so I don't touch the client during transitional states. I clear mBluetoothGatt only when it is the same object, so a late callback from an old client can't wipe a newer one. In connect I close any existing mBluetoothGatt before replacing it. I'm not just calling disconnect() there, because disconnect alone does not free the slot. One thing still to check is whether closing the client inside the callback stops onDisconnected consumers from using the gatt reference afterwards.

For scanning, the stop path posts its runnable at the front of mStartHandler's queue, and the comment assumes the delayed timeout will later find mScanning false and do nothing. That assumption fails if a new scan starts before the timeout fires, because then it stops the new scan. So I remove all pending callbacks on mStartHandler before posting the stop. This is only correct if nothing else relies on that handler, which I still need to check. Tests should cover three things: a stale timeout must not end a subsequent scan, repeated connects must close the prior client, and a disconnect must null mBluetoothGatt only for the matching client.